Suspendable two-argument blocks are typed with the custom interface i5.p_2, whose single method is f, in both the coroutine classes and the tests. Callers have to wrap their lambdas in p_2 { ... }. These blocks should instead be ordinary Kotlin function values, so that plain lambdas can be passed and called directly.

Today ResumableTask and ResumableBlock implement p_2 and override f(p1, p2). WindowLayoutBridge stores a p_2 and calls .f on it, and q_2.W takes a p_2. Tests build blocks through the p_2 SAM constructor. In this test, increment is p_2 { value, _ -> (value as Int) + 1 }. Keeping a bespoke interface for something that is just a two-argument function means an extra wrapper at every call site. It also means conversions whenever the value crosses into APIs that expect a Kotlin function.

I'll switch everything to the function type (Any?, Any?) -> Any?. The classes implement it and override invoke in place of f, and the casts and constructor parameters change type to match. In this test the i5.p_2 import goes away. increment gets an explicit (Any?, Any?) -> Any? type, because a bare lambda with an untyped `_` parameter cannot be inferred. The same thing is why some lambdas in other tests need annotated parameters. The existing tests should still pass unchanged, including the one that checks the current value and then the updated ones. Any remaining uses of p_2 and `.f(` in the files not covered here still need a look.